In the sent PP workflow list, checkboxes don't stay tied to their rows. When I tick a few workflows and scroll, ticks show up on rows I never touched, and rows I did tick can come back unticked. Scrolling can also fire spurious check and uncheck callbacks, so the set of workflows the screen thinks is selected drifts from what's on screen. Each row's checkbox should reflect only whether that workflow was checked, through any amount of scrolling. Rows should also lay out at the list's proper width.

Right now onBindViewHolder in SentPPWorkflowAdapter fills in the text fields and attaches a fresh OnCheckedChangeListener to the row's checkBox. It never sets the checkbox's state. A recycled HomeHolder therefore keeps whatever checked state its previous item had, and that stale tick appears on the new item. The order matters too. If I set the state while the old listener is still attached, that listener fires for the previous item's masterWorkFlow and sends a bogus checkedFormRowData or uncheckedFormRowData call to the interface. So binding has to detach the listener first, then set the checked state, then attach the new listener.

That means the adapter needs somewhere to remember which items are checked. The listener comment already says check and uncheck pass the same instance so a receiver can remove by identity. I'll follow that and keep a set backed by an IdentityHashMap rather than a HashSet. MasterWorkFlow may or may not override equals and hashCode; I haven't checked. An identity set doesn't depend on that and matches how the receiver already treats items. I'd rather not key on adapter position. Positions move if the list changes, and the listener closes over masterWorkFlow, not a position. The listener adds or removes the item from the set before calling the interface, so the set and the receiver stay in step.

Unrelated but cheap to fix while I'm here: onCreateViewHolder inflates with a null parent. That drops the root layout params, so rows can ignore match_parent width. Inflating with parent and attachToRoot false fixes that.

Edge cases. If the caller replaces or reloads the list with new instances, identity lookup treats them as unchecked. That seems correct, but whether the receiver's own selection should be cleared then probably still needs a look. A test should check an item, scroll it off and back, and assert it is still checked. It should also assert that a recycled holder bound to an unchecked item shows unchecked, and that binding alone produces no checked or unchecked callbacks.